When a save in the image editor cannot write the picture, the editor still opens the share screen as if the save had worked. A failed save should leave the user in the editor with an "Image not saved" message and no share screen.

Right now saveImage sets isAlreadySave to true before doing any file work, and the AsyncTask's onPostExecute dismisses the dialog and always starts Wireless_ShareActivity. So when the FileOutputStream cannot be opened, the exception is caught and logged, and the flow carries on as if it had worked. _url also names the file before the write, so the share screen would point at a file that does not exist. I will set isAlreadySave only from the result of compress, using try-with-resources so the stream closes either way. Then onPostExecute checks the flag, shows a short "Image not saved" toast, and returns without starting anything. I am leaving _url where it is and will note that the share screen only opens after a save that wrote the file.

The test makes the write fail by creating a file named FaceChanger where the picture folder should go. It grants read permission and clicks Rsave. Then it waits until either a toast or a started activity appears. It should check the toast text, that no activity was started, and that the editor is not finishing.